In the done-baskets screen, the first page of past baskets loaded from the server is appended to whatever the list already holds, such as items from an earlier offline load. That leaves stale or duplicated entries. A fresh first page should replace the list, while later pages keep appending.

Right now the callback for getPastBasketItems reuses doneItems.getValue() whenever it is non-null and appends the new page to it. That fits pagination, but it ignores which page arrived. If the list already holds something, probably from an offline load, the first server page gets stacked on top of it. The user then sees stale or duplicated baskets.

I'll record whether pageIndex is 0 before enqueueing the call. In the response handler I'll start from a new ArrayList only when doneItems holds nothing or when that flag is set, the body is non-null and its content is non-empty. I'm not clearing on every first-page load because an empty or missing page would then wipe the offline data and leave the user with nothing. Pages after 0 keep appending exactly as before. A test should check three things. A non-empty page 0 replaces preexisting items. An empty page 0 keeps them. Page 1 still appends.